When a user picks a node in the drilldown tree and confirms with OK, the chosen record does not open in its own application. An asset should open in Assets and a location should open in Locations, each on that record, so the user can go straight to it.

Today `selectnode` passes the node found for the event's value to `onSelect` with an empty second argument. That argument probably names the app the selection should lead to, so with it empty OK offers nothing to go to. I want to get the node first and choose the app from what it is based on. An ASSET goes to "asset". A LOCATIONS record goes to "location", and so does a LOCHIERARCHY record, which is a location's place in a system. A null node, or any other type, keeps the empty string. I use `isBasedOn` instead of comparing names exactly so that records of derived object types still map to the right app.

Opening the app only helps if it lands on the record. So the results bean needs to make a record found by unique id the app's current record, which the other part of this work covers. It is also worth checking whether the related menu links point at the control's own component. The test should pick a location and an asset from the tree, follow OK and "Go To", and check the title and that the record's value is on the page.